The year chart screen and the month chart screen use two different layout bindings even though they show the same kind of temperature chart. The year chart should use the same month temperature layout as the month chart, so both screens look consistent and one layout serves both.

Right now YearChartFragment2 inflates ThermostatShowTempYearBinding in onCreateView and keeps it in the public binding field. MonthChartFragment2 inflates ThermostatMonthTempBinding, currently through an inflateAttach call. I want the year fragment to reuse ThermostatMonthTempBinding, so I change the import, the field type and the inflate call. I keep binding a public field rather than renaming it, because other code may reach it by that name. I use the ordinary inflate(inflater, container, false) so the fragment system attaches the view. MonthChartFragment2 switches to the same form, so both fragments inflate the same way.

The risk is the views. Any view id that the year fragment reads through binding, such as for renderYearChart or the month picker, has to exist in the month layout with the same id and type. I still need to check that, and whether the old year layout is used anywhere else or can go. A test should open the year chart and check that it inflates without errors and draws one series for each of "value", "value_max" and "value_min" that is present.